A layout node offers no way to get the density its owner supplies while it is attached. Code that runs at measure time, such as parent-data modifiers or text-style resolution, needs that density. It should be reachable from the node itself, set on attach and cleared on detach.

Today LayoutNode keeps the owner in two fields, owner and s. Both are assigned the same object in attach and set to null in detach. Nothing on the node exposes the owner as a Density. Code that needs one, such as a modifyParentData call that takes a density or a style merge that takes a density, has to reach through owner and rely on it also being a density. The attach code assigns owner directly to the new field, so the Owner type presumably is a Density already. I will keep a density field next to owner and s. It is written in the same places and has the same lifetime, so it can never disagree with owner.

The edge case is a detached node. There density must be null, just like owner. Callers that may run before attach need a null check, and those call sites still need a look. A test should attach a node and check that density is the owner object. It should then detach the node and check that density is null. Finally it should re-attach the node to confirm the field is refreshed and not left stale.